The parameter of `Utils.downloadBookImage` that picks the cover image variant is misspelled as "sufix". The name reads as a typo and looks sloppy to anyone reading or calling the method. It should be spelled correctly, and behaviour must not change.

`downloadBookImage(long id, Context c, String sufix)` uses its third argument in two places. It appends it to the id to form the cached file name in the cache directory. When online, it also appends it to build the cover image URL under `/coverImages/`. The only problem is the spelling of the parameter name. I rename it to `suffix` and update both of those uses. The method keeps its signature, apart from the parameter name, and computes the same strings.

A Java parameter name is not part of the method's call signature, so callers elsewhere in the project need no change. Other places may still spell it "sufix", such as local variables or the other cover method above, and those are worth a quick search. I'm keeping this change to this one method. No behavioural test is needed; compiling and checking that the cache file name and URL come out the same for a given id and suffix is enough.